Most controls on the old-radio playback service's remote binder do nothing. Play, pause/resume, stop and favourite calls are silently ignored, and the reported current position is always 0. Other apps and the box's remote control need these calls to act on the radio player. The current channel name should also be set correctly whenever a channel starts.

Right now ServiceStub inside OldRadioMediaPlayService has empty bodies for play(), pause_play(), stop() and setFavorite(), and currentPlayPosition() returns 0. Of the controls, only prev() and next() actually do anything, by calling setPrev() and setNext(). So any client going through IOldRadioMediaPlayService can skip channels but cannot start, pause, stop or favourite one, and it always gets told the position is 0. The service already has the internal routines for these: setDataSource(), TogglePausePlayer(), stopPlayer(), selectPosition() and toggleFavorite(). The simplest and most consistent fix is to have each stub method delegate to the matching routine, the same way prev/next already do, instead of writing new logic inside the binder.

There is a second problem. When the play path takes currentData and hands RADIO to audioPlaybackService, it never updates mCHName. The title the binder reports can therefore be stale, so I'll set mCHName from item.radio_nm before playback starts. getFavorite() can stay empty for now.

The tests should check these behaviours. Tapping a channel should give the audio player the right media type, data source and title, and currentPlayTitle() should return that channel. Toggling through the binder or by broadcast should pause and resume. Stop should halt the player. setFavorite should flip the channel's favourite state in the database.